The sign-in dialogs misbehave in two ways. In the main task dialog, a reload of the sign-in days updates the list data a moment before the adapter is told about it. A layout pass in that gap sees a count that the adapter has not announced, so the list can show stale rows or fail. Separately, when a sign-in request fails, the user gets no feedback at all. The reloaded days should lay out correctly right away, and a failed sign-in should show the server's error message.

Today `getSignList` clears and refills `taskMsgList` inside the network callback, then posts message 1 to `handler`. When message 1 runs, it only calls `adapter.notifyDataSetChanged()`. The handler is bound to the looper of whichever thread builds the dialog. Between the refill and the notify, other messages can run on that looper, such as a layout or a move of the ListView. A ListView that is laid out after its adapter's data changed but before the notify sees a mismatched count. The data already travels in `msg.obj`, so I will leave the shared list alone in the callback. In case 1 I will do the clear, the addAll and the notify together, which makes the swap and the announcement one step on the looper. I considered calling notify directly inside the callback. That ties correctness to which thread the callback runs on, so the handler is the better place. The cast of `message.obj` to `List<TaskMsg>` is unchecked but matches what is sent.

For the second issue, `onError` in the sign-in `HttpCallBack` is empty. I will show `message` with `ToastUtils.showLong`, and the dialog stays open. The sibling sign-in dialogs have the same empty `onError` and get the same toast, and the comment in `TaskSignDayDialog` changes to match. A test should make a reload that drops a day, pump the main looper until the adapter count changes, move the list, and assert that the child count matches the new data.